In the local file list, a row that is reused after multi-select mode ends can still show a checkbox, even though checkboxes should only appear in multi-select mode. Rows should never show a leftover checkbox outside multi-select, so the list looks right after leaving selection mode.

Right now the adapter's row binding only resets holder.checkBox to INVISIBLE inside the listView.isMultiSelect() branch. Then it makes the checkbox VISIBLE for entries where fileItem.upToDirectory is false. Rows are recycled through the holder. When multi-select is off, nothing touches the checkbox visibility. A recycled view that was bound while multi-select was on keeps its visible checkbox. The existing comment already states the intent that a reused row never shows a stale checkbox, but the reset sits in the wrong scope.

The simplest fix is to move the INVISIBLE reset ahead of the isMultiSelect check, so every bind starts from a hidden checkbox. The branch then only turns the checkbox on where it applies. I prefer this over adding an else branch, because one unconditional reset covers both modes and the "up" entry without duplicated code. A test should switch multi-select on, bind rows, switch it off, and rebind. It should check that no row, recycled or new, shows the checkbox, and that the "up" row stays hidden in multi-select mode.